The abomination's slam, grab and vomit animations hard-code their key frame ticks (13 for the slam impact, 8 and 30 for the grab catch and throw, 12 and 38 for the vomit window) as bare numbers in the model. These ticks have to match when the entity actually applies damage, grabs, throws and sprays. Today nothing ties the two together, so retuning an attack's timing on the entity side silently leaves the animation out of step with the gameplay. I want the animation timings to follow the entity's attack timings, so they can only be changed in one place.

In the model, slam, grab and vomit each build easing curves from the animation age, with phase boundaries written as float literals. Slam's recover phase starts at age minus 13 minus 2. Grab's lift starts at 8 and falls off relative to 30. Fling starts at 30. Vomit's brace drops and the stream opens at 12, and the stream closes at 38. Those numbers stand for gameplay moments: the slam impact, the grab catching and throwing, and the start and end of the vomit stream. The entity probably uses the same ticks to trigger those effects, and the two copies can drift apart.

My plan is to reference public constants on FleshAbominationEntity: SLAM_IMPACT, GRAB_CATCH, GRAB_THROW, VOMIT_START and VOMIT_END. The entity's own tick logic then has to switch to these constants too. That part still needs a look to make sure the existing values really are 13, 8, 30, 12 and 38, so the animation doesn't change. I'm leaving the curve durations and offsets as literals: the 2-tick strike, the 6-tick lift, the +2 lead before the throw, and the 36 fling fade. These shape the motion rather than mark gameplay events. Changing them to offsets from the constants is possible, but it would be guesswork about intent. Some curve starts, such as strike's 11 in slam, still stay hard-coded. Where the matching entity event is unclear, I'll keep the literal.

One edge case is the lift fade. It begins 2 ticks before the throw and finishes at the throw, so fling takes over without a gap. Keeping the expression written relative to GRAB_THROW preserves that handoff if the throw tick moves. The constants must be floats, or ints that promote cleanly in the float arithmetic. A test should check that the curve values at the key ticks are the same as before, such as full lift just before its fade toward the throw, and full stream from four ticks after the start up to the end. It should also check that the entity's event ticks and the model's curve anchors come from the same constants.